In the mosaic drawing overlay, the field holding the value passed as the in-progress stroke's width is named `colorState`, and the comment near where that stroke is drawn also calls it the colour. Anyone reading or changing the code is misled about what the value controls. The name and comment should say it holds the stroke width, and drawing should behave exactly as before.

`BitmapOverlayDrawer` takes a fourth state object through its constructor as `mutableState3` and stores it in `colorState`. In `invoke`, when `pendingStrokes` holds a non-null, non-empty list, the drawer builds a `MosaicStroke` from that list and `colorState.j()` and hands it to `ComposeUtils.drawMosaicStroke` along with the second bitmap and the crop rect. A mosaic stroke is drawn by sampling the underlying bitmap, so it probably has no colour of its own. That second argument is most likely its width. The name `colorState` is just a wrong label, and the comment repeats the mistake.

I'm renaming the field to `widthState` and updating both the constructor assignment and the comment so they match. I'm not changing the field's type, the constructor signature, the non-null and non-empty check, or the call itself, so the output stays identical. The field is public, so I still need to look for anything else that reads `colorState`. The compiler will flag any caller I miss. Since this is only a rename, there is no new behaviour to test. A render check that a pending stroke still draws at the chosen width is enough.